ApiErrors, the helper that turns failed API calls into error codes and ErrorCodeException, refers to HTTP errors, response bodies and Gson through unclear short names and one-letter methods. These do not match the Retrofit, OkHttp and Gson APIs that the rest of our networking code now uses. Error handling should work against those standard types, so that HTTP failures keep their status code and their parsed server error.

Today the code-extraction function and toApiException check for a type called m.h_2 and read its status through a(). They read its response through c(), and the error body through another c(). They test that body against j.j0 and parse it with y() and Gson's a(...). What these names mean is unclear. They also disagree with the other networking code, which imports retrofit2, okhttp3 and uses JsonUtil.getGson().fromJson directly. So HTTP failures would probably not be recognised, or the file would not build against the current libraries.

I want to keep the logic exactly as it is and only speak the real APIs: retrofit2.HttpException with code() and response(), errorBody() falling back to body(), an okhttp3.ResponseBody read with string(), and Gson's fromJson into ApiResult. Rewriting the flow isn't the goal. The fallbacks stay: a missing body returns null, a non-ResponseBody body falls through to the later checks, a throwing status read gives 0, and a business code of -128 is not treated as an error. string() consumes the body, so it should be read only once here. Tests should cover these cases. An HttpException whose error body holds JSON should yield an ErrorCodeException with the parsed code. A -128 body should not yield one. An exception with no response body should give null. For the code function, HttpException should return its status, and an unknown throwable should return 0.